The progress button widget should stop reading the progress library's internal map of drawable states directly and stop depending on that library's old lifecycle binder. It needs to use a proper query to ask whether a text button is currently showing progress. At the same time, the filled and outlined text buttons show their spinner differently today, and both should show the same centred spinner in the button's progress colour. Existing behaviour must stay the same:

- a button that is already showing progress never gets a second spinner
- the icon is restored only while progress is active
- both text buttons stay tied to the screen's lifecycle

Today `AlsavelProgressButton` asks `ProgressButtonBinder.drawableStates.containsKey(...)` whether a text button is in progress, and it does this in two places. In `updateButtonIcon` the answer decides whether `setIcon(buttonText)` runs on `outlineButton` or `normalButton`. In the show-progress path the negated check stops a second `setProgressAction` on a button that already has one. The outlined button gets `ShowProgressAction(this)` and the filled button gets `ShowProgressRetryAction(this)`. `setLifecycleListener` calls `ProgressButtonBinder.bindLifecycle` for both text buttons. The image style works on its own: it relies on the visibility of `imageProgressBar` and never touches the binder.

The trouble is that the widget reads a mutable map that belongs to the progress library's internals. Any change to how that state is stored breaks this class, and nothing stops outside code from changing the map. The spinner also looks different depending on style, for no reason the widget relies on.

I'll send every check through one query, `ProgressExtensions.hasActiveDrawable(button)`, and do the lifecycle hookup through `ProgressExtensions.bindProgressButton(lifecycleOwner, button)`. That leaves the widget asking a yes/no question instead of reading a collection. I could have kept the map and just wrapped `containsKey` inside this class. That would still expose the storage and tie the widget to its key type, so I'm not doing it.

For the spinner, the filled button will use `ShowProgressAction` as well. That action sets `progressColor` from `button.progressBarColor` through `ContextCompat.getColor` and sets gravity to `DrawableButton.GRAVITY_CENTER`. With that, the import of `ShowProgressRetryAction` goes away. The image-style branches stay exactly as they are, and so does the comment about INVISIBLE keeping layout space.

The new query has to match the old semantics exactly. It must be true from the moment `setProgressAction` attaches a drawable until progress ends, and false before and after that. If it wrongly returned true, `updateButtonIcon` would call `setIcon` on a button that is not in progress, and the guard would silently block a legitimate progress start. The lifecycle binding matters for the same reason. If it stopped clearing state when the owner is destroyed, a button could stay "active" for good and never show progress again. I also need to check where else `ProgressButtonBinder` or `ShowProgressRetryAction` is used across the project. Those callers need the same treatment, or the binder has to stay available until they move over.

Tests should pin down four things:
- Calling the show-progress path twice on an outlined or filled button starts only one action.
- `updateButtonIcon` does nothing on a text button that isn't in progress, and restores the icon on one that is.
- The filled button's spinner is centred and uses `progressBarColor`, the same as the outlined one.
- After `setLifecycleListener` and destruction of the owner, `hasActiveDrawable` reports false for both buttons.